Layout and widget code in the GUI passes raw integers as SWT style and alignment arguments, for example align(4, 16777216) in the ViewTab header. These are hard to read and easy to get wrong. They should use the named SWT constants, with identical behaviour, so readers can see the intent.

In ViewTab's header setup, both the headerComposite layout data and the toolbar's layout data call align(4, 16777216). Those numbers are SWT.FILL and SWT.CENTER, but nobody reading the code can tell that without looking them up. The same habit shows up in other classes: menu item styles like 8, 64 and 2, listener event types 42 and 11, and style 0 in constructors. I'm replacing each literal with the matching constant, such as SWT.FILL, SWT.CENTER, SWT.PUSH, SWT.CASCADE or SWT.PaintItem. I'm not adding wrapper helpers to GridDataBuilder, because the SWT names are the vocabulary the rest of the code already uses.

ViewTab already refers to SWT.PUSH, so it probably imports SWT. Several other classes need the import added. Each value has to map exactly to its constant, or the behaviour changes without anyone noticing. Comments that quote the raw numbers need updating, or they will no longer match the code. There's no new logic to test. Compiling is the main check, and the header and toolbar should still lay out as filled horizontally and centred vertically.